The downloader code uses names that say nothing about what they hold. In FileDownloader, the connection-attempt counter is called timeSmile, and the header-loop variable is called mine. Both should get names that match their purpose, so the download code is easier to read and maintain.

In FileDownloader, the field timeSmile is commented as the number of times a connection is obtained. It is reset to 0 before the download threads start, with the comment 统计连接次数. The name gives no hint of this, so I'll rename it connectCount. In the header-collecting method, each value from http.getHeaderField(i) is held in a local called mine. The loop stops at the first null and puts it into the map under getHeaderFieldKey(i), so value is the honest name. I'm renaming rather than adding comments, because a comment next to an opaque name still leaves every use site unclear.

This is purely a rename, and behaviour stays the same. timeSmile is private, so other files can't reference it directly. I'll still search the whole file so every read and increment moves with it. I'll handle the similar names in DownloadMessionManager and DownloadThread the same way. A test would only need to confirm that headers, including the null-key status line at index 0, are still collected as before.